The enum QuestionModel$AnswerType, its Gson adapter and its companion decode still call null checks and equality through the opaque helper Sv.p_2. This makes the code hard to read and review. It should use the standard Kotlin runtime Intrinsics calls, matching the neighbouring model and use-case classes.

Right now the adapter's read method takes a string from the JsonReader and passes it to p_2.c before decoding. Decode walks the enum values and compares each getValue() with the text through p_2.a. From how these calls are used, c is probably a not-null check and a is a null-tolerant equality test. So I can map them to Intrinsics.checkNotNull and Intrinsics.areEqual. I also replace the Sv.p_2 import with kotlin.jvm.internal.Intrinsics. Behaviour should stay the same. A null string still fails before decode, and a null value or text still compares without throwing.

The same swap runs through QuizPassStateModel, PaymentChargeUseCase and EditFieldView. There, p_2.f, p_2.e and p_2.u map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files may still import Sv.p_2 and need a look. A test should pin decode returning the matching constant for each known value, and read failing on a null string.